When an attachment is saved back into a form, any value passed to the page-side save callback that contains a percent sign, such as a file name like "report 50%.pdf", gets mangled or breaks the call. Such values should reach the form callback exactly as they are.

The code builds a "javascript:" URL that calls saveFunc. Most arguments (fileName, boItemName, boId, groupValue, fileValue, repositoryName) are wrapped with JSONObject.quote, and fileSize is put in single quotes. The result goes to mWebView.loadUrl. WebView probably treats a javascript: URL as a URL and percent-decodes it before running it. So a literal "%" in any value is read as the start of an escape sequence. "%20" turns into a space, and a stray "%" with no valid hex after it can break the script. JSONObject.quote only handles JS string escaping, not URL decoding.

The smallest fix is to run the whole URL through replace("%", "%25") right before loadUrl, so that decoding gives back the original characters. I apply it to the finished string, not to each argument, so it covers fileSize and any "%" in saveFunc too. I don't switch to evaluateJavascript, because the other calls in this file probably use loadUrl and should stay consistent with it. A test should save a file whose name contains "%" and "%20" and check that the callback receives exactly those characters.